The shared preference helper's int and boolean accessors all carry an unexplained "2" suffix, and every caller (the top/bottom position preference, the color preferences and adapters, the main activity and its tests) has to use those odd names. The main activity also stores the display width and height in fields named tapCount and tapLimit, which is misleading. I want the accessors to have plain, unsuffixed names and the screen-size fields to say what they hold. Stored values, preference keys and on-screen behavior must stay exactly as they are.

This preference reads and writes the position setting through ColorPrefs.getInt2 and ColorPrefs.putInt2 under the ColorPrefs.topBottom key. On bind, any nonzero value checks the top radio and mirrors "isTop" as true into the local prefs. All four click handlers write 1 or 0 and update "isTop" to match. Other classes follow the same pattern with getBoolean2, putBoolean2 and the int pair. The suffix says nothing to a reader, so every call site looks like it might differ from a normal getter. In MainActivity, a comment even has to explain that the display width goes into StorageUtil.tapCount and the height into tapLimit.

I plan to rename the helper's methods to getInt, putInt, getBoolean and putBoolean, and to update every caller in one pass. I could keep the old names as thin aliases, but then both spellings would live side by side and the confusion would stay. A clean rename lets the compiler find any caller I miss. Before renaming, I still need to check whether ColorPrefs already has methods with those plain names, possibly with different defaults or a different backing file. If it does, the rename could silently change which overload is picked, and I would have to reconcile them first. The two StorageUtil fields get the same treatment and become screenWidth and screenHeight. Once the names speak for themselves, the explanatory comment can go.

The keys do not change. This file still uses ColorPrefs.topBottom, the adapters still use bgColorPosition and buttonColorPosition, and MainActivity still uses "rating_counter", "counter_boolean" and "AllowAutoStart". Values saved by existing installs therefore keep being read. Behavior in this preference stays as it is: nonzero still means top, and the bind still rewrites "isTop". I'm not changing that logic here. Every place that reads tapCount or tapLimit has to move to the new field names. The same goes for the other preferences, both color adapters, MainActivity and MainActivityTest. Other files probably use these names too, and the compiler will point to them.

The existing rating test should keep passing with the renamed calls. It seeds the counter at 4 with the flag set, and after the dialog it expects the counter to be reset to 0. A focused test should also show that a value written with putInt under topBottom reads back through getInt. Clicking the bottom radio should store 0 and make "isTop" false, and clicking top should store 1 and make it true.